When a signature fails, the app keeps treating the account's saved PIN as good. Every later signing attempt then reuses the same stale PIN and fails the same way, and nothing makes the user enter it again. After a failed signature, the saved PIN should be forgotten so the next signing asks for a fresh one. The account's certificate should stay in place.

In the signing path of ZDYAUnitrust, the data is UTF-8 encoded and base64'd, then passed with the stored pfx and PIN to dll().SM2Sign. If that returns null, the listener gets dllError() and the method returns. The preferences in mStore stay untouched, including ACCOUNT.pin, which is the last PIN that checked out and the one used for signing. If that PIN no longer opens the PFX, each retry fails identically. The fix is to remove ACCOUNT.pin before reporting the error. I use commit() rather than apply() so the removal is written before the listener hears about the failure and possibly retries. I leave ACCOUNT.pfx and ACCOUNT.cert alone, because the certificate itself is still there. I also don't touch ACCOUNT.tries: a failed signature is not the user typing a wrong PIN, so it shouldn't use up one of the tries. The catch is that a null from the DLL for some unrelated reason also clears the PIN. That only costs the user one re-entry, which I accept.

While I'm here, I'm moving the description of the "vkeysdk" keys onto the mStore field, where it belongs. It lists pfx, cert, pin, and tries (6 when absent). A test should force SM2Sign to return null and then check four things: ACCOUNT.pin is gone, pfx and cert remain, tries is unchanged, and the listener still receives the DLL error.